Two composable row blocks in this screen lambda do not compile. They store `ComposeKeys.x` in a local declared as `RowLayout`, but that value is really a horizontal alignment, which is what `BoxLayoutFactory.a` expects as its second argument. The locals need the correct type so the file builds again and these rows still lay out as intended.

In both places a local named `rowLayout1` is declared as `RowLayout` and given `ComposeKeys.x`. It is then passed as the second argument to `BoxLayoutFactory.a(CloseableUtils.c, rowLayout1, composer, 48)` to build a `MeasurePolicy`. The first block uses `composer6` and the second uses `composer8`. `ComposeKeys.x` probably holds a horizontal alignment, and the factory's alignment parameter probably takes `HorizontalAlignment`. So the declared type does not match what is stored or what is passed, and the file fails to compile.

The smallest fix is to declare both locals as `HorizontalAlignment` and leave the initializer and the call unchanged. I prefer that over casting or adding a wrapper, because it keeps the value flowing through untouched. I keep the name `rowLayout1` even though it now reads oddly, so nothing else in those blocks needs to change. I still need to check that `HorizontalAlignment` is imported, and that no other `ComposeKeys.x` use elsewhere in the file is typed as `RowLayout`. A compile of the file is the main check. Rendering both rows afterwards should confirm their children keep the same horizontal placement as before.